When the coupon list is refreshed and the server returns an empty list, the screen shows the placeholder image, but the previously loaded coupons are still held as the current data. Later actions may then act on coupons that are no longer there. After an empty response, the held data should match what is shown.

Today mDataList starts empty and is only replaced when the server returns a non-empty list. When code == 1 and data.data is null or empty, the code shows FootprintList_Image and hides CouponList_List, but leaves mDataList as it was. So after a refresh that empties the list, the field still holds the old coupons. The field comment says size() > 0 means adpater has been set, and other code probably relies on that check before touching the adapter or the items. With stale data, that check passes while the list is hidden.

The simplest fix is to assign a fresh empty ArrayList in the empty branch. I prefer this over calling clear(), because mDataList may be the same object the adapter holds. Clearing it in place would change the adapter's contents without notifying it. A new list also keeps the "non-empty means adpater set" rule true, so I will update the comment to say the list is reset on an empty response. A test should load a non-empty list, then send an empty response, and check that mDataList is empty while the placeholder image is visible.